The Mine tab test opens the native tab host by building an intent itself with FLAG 3. That skips the path the game actually takes, where the Cocos side calls AppActivity.gotoPersonIntent. If that entry point ever stops setting FLAG to 3 or stops targeting the tab host, the test still passes. The test should reach the Mine tab the way the game does and confirm the flag it receives. The business-link rows in the test also use empty icon URLs. They should carry real icon URLs that the test backend can serve.

Today openMineTab builds an Intent for ExternalActivity from RuntimeEnvironment.getApplication() and puts FLAG 3 on it by hand. That duplicates what AppActivity.gotoPersonIntent is supposed to do, so the test never covers the real entry point. I want the helper to start AppActivity first, call the static gotoPersonIntent as the Cocos side would, and settle. Then it drains nextStarted() until it finds the intent whose component is ExternalActivity. It asserts that intent's FLAG extra is 3 (default 0, so a missing extra fails), and starts ExternalActivity from that exact intent. After that the RuntimeEnvironment import is no longer used.

One edge case is that AppActivity probably launches other activities during startup, and they queue ahead of the one I want. That's why I loop past non-matching intents rather than taking the first. The loop assumes every started intent has a component. If nextStarted() returns null because nothing was started, the loop throws a NullPointerException and the test fails, which is acceptable but not a clean message. A null-tolerant scan like the one in the browser test would read better, but here a hard failure is what I want. Tests calling openMineTab now also go through AppActivity's launch, so anything it needs must already be set up by AppTestBase. That is probably true, since other tests start AppActivity too.

In the business-links test, the icons are currently empty strings. I'll point each of the three entries at backend.baseUrl() plus "/files/class.png", so the rows load an icon through the fake backend as they would in production. The names, descriptions, link types and links stay as they are. Whether the backend serves that path still needs a check.